The generated payment fragment adapter reaches the double adapter through `com.apollographql.apollo3.api.Adapters.DoubleAdapter`. The sibling adapters are being moved to top-level adapter references. This file should read and write `amount` the same way, so that the generated network code stays consistent and keeps compiling.

Right now `PaymentFragmentImpl_ResponseAdapter` reads `amount` in `fromJson` and writes it in `toJson` through `com.apollographql.apollo3.api.Adapters.DoubleAdapter`. The neighbouring adapters for payment summary, payment data and patient request are switching their `DoubleAdapter` and `StringAdapter` uses to the top-level `com.apollographql.apollo3.api` names. So this file is now the odd one out. I will point both the read and the write at `com.apollographql.apollo3.api.DoubleAdapter` and leave everything else alone. The field order, the `currency` and `status` enum adapters, and the `else -> break` loop all stay as they are.

This is only a reference change. The comment about integers like 12 arriving as 12.0 should still hold, but that depends on the top-level adapter behaving like the old one, and I still need to confirm that against the library version in use. A test should cover a round trip of a fragment with an integer and a fractional `amount`. It should also check that `toJson` still writes the name before the value, with amount, currency and status all present.